The number widget's label shows the double's exact binary expansion. A value like 0.1 turns into a long string of digits instead of "0.1". The label and the prefilled value in the input dialog should both show the same short, plain decimal, with no trailing zeros.

Right now the label text comes from new BigDecimal(number).toString(). That constructor takes the exact binary value of the double. For 3.0 it prints "3", but 0.1 becomes a long expansion. toString can also switch to scientific notation for some magnitudes. The dialog prefill uses NumberUtil.toPlainString(number) instead. So the label and the dialog can disagree, and the label is hard to read.

I want one formatting path for both places: BigDecimal.valueOf(number), which goes through Double.toString and gives the shortest decimal, then toPlainString to avoid exponents, then NumberUtil.trimTrailingZeros. The trim matters because valueOf(3.0) gives "3.0", which should show as "3". I still need to check that trimTrailingZeros leaves integers like "10" alone and drops a dangling decimal point. Tests should cover 0.1 → "0.1", 3.0 → "3", 100.0 → "100", and very large or very small values, to confirm no exponent appears. They should also check that the label text matches the dialog's prefilled text.